Several Android classes carry leftover variable names that make the code harder to read. Examples are `intent2` in the Firebase messaging service, where there is no first intent, and a `timeStamp` that holds a fixed prefix. These should get plain, accurate names so maintainers can follow the notification and widget code. Nothing about how the app behaves should change.

In MyFirebaseMessagingService, the handler builds a single Intent to MainActivity and calls it `intent2`. It sets NEW_TASK and CLEAR_TOP, adds the CallType, flightTrack and flightState extras, and wraps it in a one-shot PendingIntent keyed by a random notificationId. The suffix hints that another intent exists nearby, but I find none in this block, so I'm renaming it to `intent`. First I need to check that no other local `intent` is in scope in onMessageReceived; a clash would break compilation. The flags, extras and request code stay as they are.

The same cleanup covers the other files. I'm renaming `previousPendingIntent` to `pendingIntent` in TAVMobileService, dropping the `man` alias in the widget, renaming `go1` to `geoObject` and the dialog's long local to `dialog`, and renaming `timeStamp` to `fileNamePrefix`, since that value never contains a time. These are pure renames, so no new test is needed. A compile plus a check that a notification tap opens MainActivity with the flight extras should be enough.